The report's income/expense fragment no longer builds. Its list setup calls RecyclerView members by unclear one-letter names (a, d) that the RecyclerView and LayoutManager API used elsewhere in the project does not provide. It also asks the presenter for the book type and time range through accessors that the renamed presenter contract no longer offers. The fragment should compile against the current RecyclerView API and presenter contract and behave as it does today. That means the notched highlight on the first item after a ring tap, the detail screen and duration chooser getting the same book type and time range, and the same analytics labels.

The fragment attaches an anonymous ItemDecoration to rcvContainer. For the item whose layout position is 0, getItemOffsets reserves mAddHeight of space above it. Once a ring segment has been tapped (mRingSelected), the draw callback fills that item and outlines its top edge with an upward notch. The draw callback checks that the first attached child really maps to position 0, so nothing is painted once the list has scrolled it away. The code currently reaches all of this through unclear names: the decoration is added with rcvContainer.a(...), the position lookup is getLayoutManager().d(view), and the draw hook overrides a(Canvas, RecyclerView, State) and calls super.a(...). None of these match the public RecyclerView API, so the override no longer binds to the framework's draw callback and the calls do not resolve.

The fix is to use the real names: addItemDecoration, LayoutManager.getPosition, and onDraw with super.onDraw. Sibling fragments are moving the same way. The balance fragment now uses addItemDecoration, and the book list fragment uses onDraw and findFirstVisibleItemPosition. Keeping the unclear names would mean keeping a local shim that mirrors framework methods, and it would still leave the draw hook unregistered unless it overrides onDraw. Using the framework names directly is the only option that gives real dispatch. I keep onDraw and do not move the painting to onDrawOver, because the highlight is a background behind the item and has to stay under the child views. The comments that mention the position lookup by name need updating to say getPosition.

The second problem is the presenter. The fragment calls mPresenter.getBookType(), getStartTime() and getEndTime() in three places: the detail-intent click handler, the ring-tap analytics, and the duration chooser launch. The presenter contract now exposes these as getMonthLabel(), getFromTime() and getToTime(). The extra keys stay "book_type", "start_time" and "end_time", so the receiving activities and onActivityResult for request code 1005 still see the same keys. Only the accessor names change. I have to check that each new accessor returns the same value and type as the one it replaces. getMonthLabel in particular has to produce the book-type string that is compared with "income", because the name alone does not say so. If it returns a different type or a label, the detail screen and the analytics name would silently change.

On edge cases, the label comparison calls equals on the accessor's result, so a null would throw. The comment already says the value must not be null, and I update it to name getMonthLabel. I keep the call order of equals as it is rather than reversing it, so the behaviour stays as it is and any null problem remains visible. The position-0 check in onDraw still matters after scrolling or after moveToTop reorders items. getPosition reads the layout position, which matches what the old lookup was meant to do. The early return when the list has no children or no ring is selected stays as it is.

Other code has to change with this. The presenter interface and its implementation must carry the renamed accessors, and anything else that calls the old names needs moving over. The draw hooks in other decorations across the project probably need the same onDraw correction, and the balance and book-list fragments already show that pattern.

A test should pin down three things. First, position 0 gets a top offset equal to mAddHeight and other positions get none. Second, nothing is painted before a ring tap, and after one, painting happens only when the first child is at position 0. Third, the detail and duration intents carry book_type, start_time and end_time equal to what the presenter reports, and the analytics label is "收入类别" for "income" and "支出类别" for anything else.